Timing thresholds and limits are written as bare literals in many places across the app. Examples are the 24-hour and 7-day waits before the notifications popup and tooltip reappear, the 150 ms delays, and the 500 ms debounce and throttle. This makes their meaning unclear, and changing one value means hunting down every copy. Each value should be named once and shared, with behaviour unchanged.

In SubscriptionManager, the notifications popup stays hidden when all-favourites notifications are on or when fewer than 24 truncated hours have passed since it last showed. The tooltip shows only when shouldShowNotificationsTooltip() is true and at least 7 truncated days have passed. AuthManager uses its own 24 for the More Information page. The same 150 and 500 appear in fragments, view holders and view utilities. Nothing ties these copies together. I want each threshold named once in a shared ViewConstants object in util.ui and referenced everywhere.

I keep separate names for the popup, tooltip and More Information thresholds rather than one shared "24 hours", because they may diverge later. The comparisons stay exactly as they are: the popup tests elapsedHours less than the constant, and the tooltip tests elapsedDays at least the constant. Swapping them would move the boundary. Kotlin can compare a Long with an Int, but these two should probably be Long like elapsedHours and elapsedDays. The constant used for the 150L delays must be a Long too, and the expand and collapse constant must fit those functions' parameter type. Tests should pin the boundaries: 23 h 59 min keeps the popup hidden, 24 h shows it, 6 days 23 hours keeps the tooltip hidden, and 7 days shows it.